The studVUNapomena table definition lists its columns and its composite primary key (sifNapomena, JMBAG, sifVU, paralelniStudij, sifUpGod), but it declares no relationships to the tables it depends on. So anything that reasons over the schema through these definitions cannot see that a note row belongs to a studVU, a napomena, a studStudijVU and an upisGodine row. Please describe those four parent links in the table definition, and update the class comment so it states what the table is and what it references, as the sibling tables now do.

Right now StudVUNapomenaTable extends DbTable, adds its fields and registers five primary-key columns through addPrimKey, and stops there. Its Javadoc still calls it the "columns that wrappers and their callers use", which undersells it and says nothing about references. Sibling definitions already declare their parents with ForeignKey and KeyPair, and studStudijVU is gaining its own set of foreign keys.

I'll follow that same pattern: build a ForeignKey per parent, attach the column pairs, and register each with addForKey. These are the parents. studVU matches on JMBAG and sifVU. napomena matches on sifNapomena. studStudijVU matches on JMBAG, sifVU and paralelniStudij. upisGodine matches on sifUpGod. All the local and remote column names match, so each KeyPair maps a name to itself. I reuse one fk variable rather than separate locals, as the other tables do. The constraint names follow the fkStudVUNapomena prefix convention. The studStudijVU one ends up as fkStudVUNapomenastudStudijVU with a lowercase "s", which breaks the capitalisation the others use. Whether anything depends on that exact name still needs a look. The Javadoc gets rewritten to the "Table X: one row per ..., with a foreign key to each of its ... rows" wording.

A test should load the table and check three things: it exposes exactly these four foreign keys, each targets the right table, and each has its column pairs in the order given. Composite ordering matters most for studStudijVU, whose three columns must line up with that table's primary key. The existing primary-key columns should stay unchanged.